The runtime-permission code in MainActivity checks the Android version in two places, RequestPhonePermission and GetPhoneNumber, by comparing against a bare 23 and using two different styles. The checks work, but the magic number hides that the cutoff is Marshmallow. I want both checks written the same readable way, with behaviour unchanged.

RequestPhonePermission copies android.os.Build.VERSION.SDK_INT into a local sdk_number and compares it with 23. GetPhoneNumber compares the fully qualified SDK_INT against 23 inline. Both mean the same thing, "runtime permissions exist from Marshmallow on," but nothing in the code says so except two comments, an English one in RequestPhonePermission and a Korean one in GetPhoneNumber. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M in both places and drop the one-use sdk_number local. I'm using the named constant rather than a shared helper because there are only two call sites and each expression reads fine on its own.

M is 23, so `< M` and `>= M` keep the exact bounds. Devices on API 22 and below still report success at once, or skip checkSelfPermission. Using the short Build name needs android.os.Build imported in this file, which I still need to check. The log text "Build.VERSION.SDK_INT < 23" stays as it is. A quick check on API 22 and API 23 devices should confirm both branches behave as before.